In the voice push-token deregister selections, the helper that builds each fragment's type-conditioned sub-fields is called by a name that suggests it returns plain selections. It should be called by the name that says it builds conditions, as the blocklist bulk schema does. Behaviour must stay identical.

Right now `VoicePushTokenDeregisterSelections` calls `StringBuilders.fragmentSelections` twice. One call pairs the "VoicePushTokenDeregisterDeviceMobileSuccess" set with `deviceIdFields`. The other pairs the "UnexpectedError" set with `reasonFields`. Each result becomes the third argument of a `CompiledFragment`, and the raw field list goes in as the fourth. The comment already says these sub-fields apply only when the result's type is in the set. So the old name blurs the difference between the conditioned list and the plain fields sitting next to it. The helper is probably being renamed, so calls under the old name likely stop compiling. The blocklist bulk schema uses `fragmentConditions` for the same pattern, and I'll match that rather than pick one of the other names I see elsewhere.

This is only a rename at the call sites. The arguments, their order, and the sets also fed to `CollectionsKt.toList` stay the same. `unionFields` keeps its order: `__typename`, then the success fragment, then UnexpectedError. Other callers of the old name still need a look. A test should pin down that the compiled `unionFields` still has those three entries, with the same type sets and sub-fields.